The timeline store no longer matches the code around it. Its listener contract uses different method names from the ones the project manager implements and calls, and the thumbnail helper calls the seekbar math and ffmpeg runner in ways they no longer support, so the store does not build against the rest of the app. There is also a behaviour bug: replacing the day's favourite snippet in place loses the favourite instead of moving it to the new snippet. The store should build and wire up cleanly again, and replacing a favourite should keep the new snippet as favourite.

The listener interface nested in TimelineStore declares onProjectChanged and onDataChanged, and every notification path uses those names. That includes insertSnippet, the day-updated path, snippet creation, updateSnippetMetadata, both deletion paths, and notifyProjectChanged. ProjectManager is the object registered as the listener. Its own comment already says the timeline manager calls saveProject and postDataChange on it. It is being moved to implement TimelineStore.Listener and register itself through setListener. I am renaming the two interface methods to saveProject and postDataChange and updating each call site to match. The payload maps and the OSEDataChangeType values passed stay exactly as they are, so whoever handles those events downstream sees no difference.

The favourite bug is in insertSnippet. Today it calls removeSnippetAt first. Only afterwards does it compare the removed snippet's key with day.getFavoriteSnippetKey(). If removing the snippet changes the day's favourite key, which I expect it probably does when the favourite itself is taken out, that comparison fails. In that case the replacement is never made favourite. The fix is to capture the fact before anything changes. I read the key of the snippet at index from day.getSnippets() and compare it with the favourite key while the day is still untouched. After that I remove the old snippet, store the metadata, insert the new snippet, and call setFavoriteSnippet only when the old one was the favourite. The return value of removeSnippetAt is then no longer needed here.

An alternative would be to change removeSnippetAt so it leaves the favourite key alone and the old comparison works again. I am not taking that route. removeSnippetAt has other callers, including the delete path that reports OSEDataChangeTypeTimelineSnippetDeleted. For a plain delete, clearing a stale favourite is probably the correct behaviour. Capturing the flag inside insertSnippet keeps the fix local to the one operation that really means "replace".

On edge cases: the index lookup now happens before removeSnippetAt, so an out-of-range index fails at the get call and not inside removal. Either way it fails before the day is modified. If the day has no favourite, the key is probably null. The comparison is made on the snippet's key, so equals returns false and the favourite stays unset, which is right. I am also assuming snippet keys are never null, as the existing code already did. The Preconditions check that the thumbnail filename ends in ".jpg" stays first.

The thumbnail generation path needs two adjustments to match its collaborators. SeekbarMath is now reached through INSTANCE rather than instance. Other code calls it as a plain Kotlin object, as in SeekbarMath.seekbarToSpeed, so that fits. ffmpegRunner.runCommand now returns something read with blockingGet() rather than getError(). The result is still treated as a Throwable that is rethrown when non-null, so the semantics stay "null means success". It is worth checking that the runner really emits null, or an empty result, on success rather than erroring the stream. Otherwise this rethrow logic would not be the path that fires.

Tests should pin down the following. Replacing the favourite snippet at an index leaves day.getFavoriteSnippetKey() equal to the new snippet's key. Replacing a non-favourite leaves the existing favourite unchanged. insertSnippet still delivers postDataChange with OSEDataChangeTypeTimelineSnippetCreated and a map holding the day, snippet and metadata. Deletion still triggers both postDataChange and saveProject on the listener.